Effects loaded from the data file don't say whether they are offensive (hostile when projected onto another fit) or assistance (helpful when projected). The fitting engine now handles remote effects, so it needs that distinction, and effects lacking the information in the file should count as neither.

Attribute values are also given the wrong types. Some attributes typed by their unit come back as Booleans or Ints when code reads them as doubles. Only the known whole-number attributes should be integers. Everything else should stay a double.

Today `EveData` builds each `Effect` with only its range, falloff and tracking attributes. `EffectRecord` carries nothing about whether the effect is offensive or assistance, so the engine can't tell a projected web from a projected remote repair. I'll add `offensive` and `assistance` to `EffectRecord` with defaults of false, so records without them still parse. They get passed through as `isOffensive` and `isAssistance` on `Effect`, which also default to false. A test should load one effect marked offensive, one marked assistance and one marked neither, and check both flags on each.

The attribute side is about `valueOf`. Right now unit 137 maps to a Boolean (v != 0.0), and any name in `IntAttributeNames` or unit in `IntUnits` maps to an Int. `AttributeProperty.value` returns `attribute.valueOf(doubleState)` as T. When that conversion doesn't match how an accessor in `Attributes` is declared (`double(...)` versus `int(...)`), reading the value probably breaks. I'll drop the unit-based guessing and `IntUnits` entirely and keep only the explicit name list, which is predictable and easy to extend.

The edge case is attributes that were Ints only because of their unit, such as type or group ids. They become doubles now. Accessors like `chargeSize` or `launcherGroup`, declared with `int(...)`, still need checking against `IntAttributeNames` or against how `int()` converts. A test should pin that a unit-137 attribute now yields a Double, and that a listed slot attribute still yields an Int.